The effect detail screen that hosts the rack effect pages has been reworked. The shared binding base class for effect fragments now carries its binding type, and reading a parameter's value no longer gives back a Float directly. The stereo delay page has not been updated to match, so it no longer builds against the new pieces. It needs to work under the new host again: the page selector must still be hooked up, and the feed-mode icon must still be correct as soon as the page opens.

Right now StereoDelayFragment extends the plain BaseBindingFragment. In bindKnobs it casts parentFragment to FxDetailScreenFragment to call bindPageSelector(). It then binds the knobs to effect slots 0–5 and beyond. Before any change arrives, it calls updateFeedModeIcon with the raw value of slot 2. The sibling fragments (SoundMaxer, ThreeTapDelay and the new Suboctaver) now cast their parent to RackEffectFragment and use BaseBindingFragment with a type parameter. They also cast ServerParam.get() results to Float. This page has to follow the same contract, or it breaks both the build and the page-selector hookup.

So I declare the class as BaseBindingFragment<DelayBindingBase> and cast the parent to RackEffectFragment, which still offers bindPageSelector(). I also change the initial icon read to effect.effectSlots?.get(2)?.get() as Float?. I use a nullable cast because the whole chain is nullable: when effectSlots is missing, the icon call still gets null, as it does today, and does not throw. The repeated (requireBinding() as DelayBindingBase) casts become redundant once the base is typed. I leave them in place to keep this change small and match SoundMaxerFragment, which still does the same. The feed-mode listener on slot 2 further down probably needs the same Float cast on its value, so I need to check that it still compiles.

A test should open the stereo delay page inside the new host. It should check that the page selector is bound and that the feed-mode icon matches slot 2's current value before any update arrives. It should also check that a missing slot list leaves the icon in its null state without crashing.